On the exam preparation screen, the catalogs list and the self-assignments grid get their adapters through an unclear method name, A0, on the list views. The lists should be wired through the ordinary adapter setter, so the code reads clearly and keeps working with the standard list API.

Right now ExamPreparationFragment fills binding.secondList with a ConceptPageLinkHandler in self-assignment mode, or clears it with null when there are no self-assignments. It does the same for binding.firstList with a CatalogsAdapter, or null when catalogsList is empty. Each of these calls goes through A0, a name that says nothing about its purpose. I expect these views are RecyclerViews, given the GridLayoutManager set right after. The standard setAdapter is what a reader would look for, and it is what other parts of the project probably call.

I am swapping A0 for setAdapter at all four call sites. That includes the two null cases, because clearing an adapter still has to work when a list is hidden. Visibility, layout manager choice, and the isWide column count stay as they are. I still need to check that the binding's list type really exposes setAdapter, and that other files calling A0 get the same treatment. A test should confirm that each list ends up with the expected adapter, or none, for the empty and non-empty cases.